Several public method names in the Android glue layer are misspelled, and one parameter name plus its comment misdescribe what the value is. The activity's window-setup method says "Widow" instead of "Window". The SDK wrapper's base-context hook and the Unity bridge's context setter say "Content" instead of "Context". The native-data hook calls its first argument a url, but it is really a method name. These names mislead anyone reading or subclassing the code. They should be spelled correctly, with every caller still working.

The activity reapplies window attributes and system UI visibility at several points. It does this in onCreate after super.onCreate, in onResume before super.onResume, in onWindowFocusChanged when focus is gained, and in onKeyDown for volume up and down. All of these call a public method named SetWidowAttribute, and the SetFullScreen comment refers to the same misspelled name. Separately, OnTorbeTroGetNativeData forwards params[0] into GetNativeData. The comment and the parameter name call that value a url, but callers use it as a method selector. The base GetNativeData returns "" regardless.

I'm renaming SetWidowAttribute to SetWindowAttribute and updating every call site and the SetFullScreen comment. I'm not keeping a deprecated alias. The method is public, though, so I still need to check whether subclasses or other callers use the old name. Anything that calls it from outside Java by string name would also break, and a compile error would not catch that, so it still needs a look. Renaming GetNativeData's parameter from url to method changes no behaviour. Overrides that name the parameter differently stay valid. The comment should say params[0] is the method name.

The same typo pattern shows up elsewhere. In GtFunSdk, attachBaseContent becomes attachBaseContext, matching the UnionSDK call it wraps. In AndroidToUnity, SetApplicationContent becomes SetApplicationContext. GtApplication calls both, so its calls change as well. There is no behavioural change to test. A clean build, plus a search for any remaining old names, covers it. A quick device check that immersive mode is restored after volume keys and resume would confirm the renamed method is still wired up.